The iris sheet tests carry two private helpers that turn a point in a preview's bitmap into view coordinates. Both are named onScreen. One maps through an ImageView's imageMatrix and the other through the iris view's ovalFilterMatrix. Since IrisImagePreview is probably an ImageView too, it is unclear at each call site which matrix gets used, and a wrong mapping would only surface as a confusing test failure. I want a single helper where each call states the matrix that shows the point on screen. The tests should keep checking exactly what they check now.

Today the test class defines onScreen twice. One version takes an ImageView and maps through view.imageMatrix. The second, further down, takes an IrisImagePreview and maps through iris.ovalFilterMatrix. Kotlin overload resolution chooses the more specific type, so iris calls reach the oval matrix and the tilt-shift view reaches imageMatrix. That is correct now, but it is invisible at the call site. If a parameter type changed, or someone passed the iris view typed as ImageView, the call would silently bind to the other matrix.

The real problem is that the helper hides the one thing that matters, which is the matrix placing the bitmap on screen. For the iris preview the oval's space is the preview bitmap's pixels as drawn by ovalFilterMatrix. For the tilt view it is the ordinary imageMatrix. These are two different facts about two different views, and one name with two meanings blurs them.

The code suggests two alternatives. I could give the helpers distinct names, or I could keep the overloads and add comments. I would rather collapse them into one onScreen that takes an android.graphics.Matrix and the point. Each call then names its matrix explicitly: iris.ovalFilterMatrix in the iris drag test and tilt.imageMatrix in the tilt test. This needs the Matrix import, removes the second helper, and leaves one doc comment saying the point goes through the matrix that shows it. No production code changes.

There are three iris calls, counting the one inside the assertion, and all of them must use ovalFilterMatrix. The assertion reads ovalTop after the drag, so mapping through the wrong matrix would wreck it. The tilt call must keep imageMatrix, and it is computed before the touch, as it is now. The mapping itself is unchanged: mapPoints runs on a two-element float array, and the result is wrapped back into a PointF.

The tests should keep pinning down the same behaviour. Dragging the iris top to 40 px above the centre puts ovalTop at the target within 1 px. The sharp area then reaches about 80 px above the centre, so alpha is 255 at 70 px and 0 at 100 px. Dragging the tilt centre down by 20 moves centerAnchor.y down. If these still pass with the explicit matrices, the refactor kept the mapping each test relied on.